Several Kotlin runtime types in this dispatcher file are imported from short, unqualified packages such as `collections.CollectionsKt`, `coroutines.Continuation` and `intrinsics.Intrinsics`. The Kotlin standard library does not publish them there, so the file does not resolve against it. Those imports should point at the real Kotlin standard library packages, and any helper call should use the stdlib's real method name, so the file builds and links against the stdlib like its sibling files.

Right now the file imports `CollectionsKt`, `ContinuationImpl`, `Continuation`, `EmptyCoroutineContext`, `CoroutineSingletons`, `Function2` and `Intrinsics` from bare packages. The Kotlin stdlib ships these under `kotlin.collections`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I will requalify exactly those imports. The copy loop also sizes its `ArrayList` with `CollectionsKt.sizeOrDefault(collection, 10)`, but the stdlib method is `collectionSizeOrDefault`, so that call is renamed too. Its behaviour stays the same: the capacity is the collection's size when known and 10 otherwise.

Other imports in the same blocks stay as they are. These are `CreatableFunction`, `ResultHandler`, `RestrictedCoroutine`, `WrappedCoroutine`, `RestrictedRunner`, `WrappedRunner` and `TypeChecks`. They are probably not stdlib classes, and guessing a package for them could break more than it fixes. The `Intrinsics.checkNotNull(channels, "<this>")` call keeps its name, because `checkNotNull(Object, String)` exists on the real `kotlin.jvm.internal.Intrinsics`. The other call sites in this file still need a look against the real stdlib signatures. Related files are being moved to `kotlin.*` and `kotlinx.*` packages at the same time. The check for this file is that it compiles against kotlin-stdlib, and that the channel copy still returns one rebuilt `PartnerChannel` per input, in the same order.